Several Robolectric screen tests each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. Among them are the creation-from-files test, the embedded-sign test, the login tests, the app-start test and the sign-in screens test. The copies differ slightly in form but do the same work, and each file needs its own ViewGroup import for it. Give the tests one shared way to collect the views under a root, such as an activity's decor view or a dialog's window, so the walk lives in a single place and does not drift between files.

In CreationFromFilesTest a private viewsIn function returns the given view followed by all its descendants. It recurses through each ViewGroup's children by index. The test uses it to find the "upload files" row in the latest dialog and the "only others" control on the select-signers screen. It also feeds textsIn, which collects the shown TextView texts on the home screen. The other test files define the same function. In some the child lookup is written as it.let(view::getChildAt) and in others as view.getChildAt(it), but the result is the same.

The need is plain duplication. These tests already share helpers from the screens package; waitFor, for example, comes from there. So I want a views function in that package and will import screens.views in each test. Making a base test class was another choice, but the tests do not share a superclass, and a top-level function fits how waitFor is already reached. Every call site keeps its shape. It passes a root view and then applies filterIsInstance, a filter on isShown, or a search by text. The shared helper therefore has to keep the same contract: the root comes first, then a depth-first walk in child order. Order matters where callers use first or firstOrNull, and where they climb parents until hasOnClickListeners is true. The android.view.ViewGroup import then goes from each file that only needed it for the helper. The View import stays, because the tests still hold View variables.

The other changes follow the same pattern. I add the import, drop the local definition and rename the calls. This covers LoginFlowsTest, LoginActivityTest, AppStartTest, EmbeddedSignTest, SignInScreensTest and probably more files I still need to check. In AppStartTest the helper sat at the end of the class, so I remove it there and leave nothing behind. The views function itself must exist in the screens package, in a source set these test modules can reach. That still needs checking against how waitFor is wired in.

This is a refactor, so the existing tests serve as the check. They should pass unchanged, still finding the same dialog rows, controls, buttons and texts. If a test fails because single now sees extra matches, that means the shared walk differs from the old one.